The view models still build their defaults through the old provider helpers, DispatcherProvider and RetrofitProvider, and still switch on Resource.Status. The shared networking and resource types have been renamed and reorganised, and the project should compile against them. The alliance detail screen, like the others, should keep the same loading, success and error behaviour while using the current networking client, standard coroutine dispatchers and the renamed resource status enum.

Right now AlianzaDetailViewModel gets its default dispatcher from DispatcherProvider.main() and creates its use case with MiPrinevioRetrofitApi(RetrofitProvider.getRetrofit()). Its collector switches on Resource.Status. The shared layer now exposes NetworkClient.getRetrofit() and the enum is Resource.ResourceStatus, so these references have to follow. For the dispatcher I am using kotlinx.coroutines.Dispatchers directly. I am not looking for another provider facade: the other view models are moving to Dispatchers.Default, and ConsumoCalendarViewModel already uses Dispatchers.IO. This one used main(), so I map it to Dispatchers.Main and not Default. That keeps the thread it ran on before, and it matters because the collector sets loading.value directly, which has to happen on the main thread.

The when stays exhaustive over ERROR, API_ERROR, SUCCESS and LOADING. I only rename the constants, so the behaviour does not change: a generic message on ERROR, handleError on API_ERROR, loading cleared and data posted on SUCCESS, and the spinner turned on for LOADING. The same rename runs through the sibling view models. Any other callers of the old names still need checking. A test should inject a test dispatcher and a fake use case that emits each status, then check the loading and allianceDetailState values.